The house supplement screen gets the house's facilities and records wrong in a few cases. If the list of configuration options arrives after the house detail, none of the house's options are ticked. After the user edits the house and comes back, options the house no longer has stay ticked, and the investigation record list keeps the old entries, so opening a record can open a stale one. Scanning a rental QR code before the house detail has loaded fails instead of binding the code. The screen should always show the house's current options and records, and binding should work at any time.

In the detail handler, the code reads configurateOption as a comma-separated list of configuration ids and sets matching entries in mConfigurationList to YES. It only does this when mConfigurationList is already filled. Entries that are missing from the list keep whatever flag they had before. When the option is blank, nothing is reset at all. That causes two bugs. First, if ConfigurationThread returns later than the detail, the house's options are never marked. Second, when the detail is reloaded after the change screen returns with result 68, an option the house dropped stays ticked. The same handler appends getFfihList() onto ffihList without clearing it, so a reload leaves the old records in front. handler_investigationdetail then probably picks up the stale first entry. The scan handler for message 200 calls mHouseDetailBean.setQrcode(scanResult) and reads the code back from the bean. If the detail failed to load, the bean is null and the scan throws.

My plan is to clear ffihList before refilling it. Each configuration entry gets reset to NO before the ids are matched. When the option is blank and the list is loaded, every entry is set to NO and initConfiguration() runs. The configuration handler also has to apply the house's marks when it is the one that arrives second. That way the marks come out the same whichever response lands first, and no extra coordination between the two responses is needed. For the scan, I take the code from scanResult directly and only update the bean if it exists. The rest of the 200 branch then works without a loaded house.

I want two tests. The first checks that C2 is ticked and C1 is not after loading. Then it swaps C2 for C1 and F1 for F2, goes through handler_changeinfo and result 68, and checks that the ticks flipped and that the investigation detail opens id F2. The second fails 400002 and then scans "ewm=77". It checks for the "绑定成功！" toast and that tv_czfbh shows 77.